Every place that turns received XML into objects builds its own decoder by hand. The conference room reservation receiver is one of them. Decoder setup should live in one shared place, so all receivers behave the same and can be adjusted together.

Right now ConferenceRoomReserveSendUDP takes pack.getData(), encodes it as UTF-8 and wraps the bytes in a ByteArrayInputStream to build its own XMLDecoder. ForwardLogUDP, XMLSendHandler and UDPForwardUtil repeat the same pattern. XMLActionHandler feeds the socket stream straight in. I could tune each call site on its own, but that copies the same setup five times and lets the copies drift apart. So I'm routing every construction through one byte-array factory, BeanUtil.newXMLDecoder. Each string-based call site then just passes the UTF-8 bytes, and the ByteArrayInputStream import goes away.

The existing UnsupportedEncodingException catch stays, so dec is still left null if encoding fails. XMLActionHandler needs care. Reading socket.getInputStream() with readAllBytes blocks until end of stream, so the peer has to close or shut down output. That still needs a look. A test should encode an object with XMLEncoder, decode it through the helper and check it matches.